Taps from the test host do not behave the way a real quick tap does. The view acts on the press in a paused game and on the release elsewhere, and the host lets the game run frames between press and release. So the new Connect 4 tests, which tap through the pause, confirm and in-game screens, can act at the wrong moment. A tap should finish before the game's next frame.

Today `tap` calls `touch` twice, once for ACTION_DOWN and once for ACTION_UP. `touch` sends the scaled MotionEvent to `view.onTouchEvent` and then runs `frames(4)`. That wait is there so that a key reaches the game at the next frame and a screen it opens appears at the one after. The catch is that four frames pass between the press and the release. A paused game acts on the press and other screens act on the release, so in the Connect 4 pause and confirm flows the game already moves on the press. Then the release lands on whatever came next.

I'll split the event dispatch, with its round-up scaling to 480x800, into a private `send`. `touch` stays as send plus `frames(4)`, so callers that drive single actions keep their timing. `tap` sends the DOWN with no wait and then goes through `touch` for the UP. Press and release then land in the same frame, and the four frames still follow. I could have dropped the wait from `touch` entirely, but other callers probably depend on it. The pause test should then pin this down: one tap on resume resumes, and one tap on main menu reaches the confirm screen and no further.